Toasts such as the "no network" message in the comment like handler go through a helper with an unclear name, `n1_2.h0`, that lives in an unrelated measurement package. That makes call sites hard to read and ties UI code to an odd dependency. Toasts should go through a clearly named app-level helper, with no change to behaviour.

Right now CommentClickListener2 shows the no-network message by calling `n1_2.h0(fragment.context, ...)`, imported from a measurement-internal package. Nothing about that name says "show a toast", and the same call is spread across many listeners, lambdas and dialogs: library handlers, reader callbacks, the rewards error runnable, RunnableDispatcher. I am routing all of them through `UiUtils.showToast` in `app.util`, which takes the same arguments: a context and the message string. Wrapping or aliasing the old class at each site would leave the confusing dependency in place.

The swap should keep behaviour the same. Here the context is still the nullable `fragment.context`, so `showToast` probably needs to accept a null context the way `h0` did. That needs a check. FragmentClickListener still imports `n1_2` after its calls move over, so it may have other uses there, and those need a look too. A test should check that the no-network branch still shows the `no_network` string, and that the online path still runs AddLikeAction with request code 666.